The stats rows that show a workout's time, pace, speed, distance, ascent, descent, energy and segment count still read the summary through old field names (`empty`, `duration`, `averageSpeed`, `distance`, `ascent`, `descent`, `count`). The workout summary type now uses one set of names, which the chart, map and workout screens already follow, so these rows no longer line up with it. The rows should read the same summary data through its current names, keep their placeholders (dashes, zeros, default times) when no workout is loaded, and agree with the other screens on when a workout counts as loaded.

`StatsRowBinder` switches on a stat type and fills a label and a value view from a workout summary. Each workout-backed branch first decides whether there is data. It checks for a null workout, for some stats also for a source sport whose category is not 0, and then for a boolean `empty` on the summary. It then formats one summary field: `duration` for the time rows, `averageSpeed` for pace and speed, `distance` for the two distance layouts, `ascent` and `descent` for elevation, and `count` for the segment row. Together with the chart, map and workout fragments, these reads refer to an older shape of the summary. The other screens now read `id`, `sport`, `gps`, `maxLat`/`minLat` and so on, so this binder is out of step with them.

The fix is to make the binder read the summary the way the rest of the code now does. Time comes from `segmentsDuration`. Pace and speed come from `evrV`. Distance comes from `distSegments`. Ascent and descent come from `totEleClimbing` and `totEleDescent`. The segment count comes from `segments`. I am not keeping the `empty` flag or adding a helper on the summary. The other callers already decide "is a workout loaded" from the id alone, for example `WorkoutMapFragment` with `currentWorkout.id == -1` and `WorkoutFragment` building a fresh summary when the requested id is negative. So the binder uses `workout.id < 0` for "no data" and `workout.id >= 0` for the time rows' positive branch. That keeps one source of truth instead of a second flag that could drift from the id.

There are edge cases around the id. A freshly constructed summary probably carries a negative id, and that is worth confirming in the summary class, because the placeholders depend on it. Id 0 is a boundary. The binder treats it as a real workout, while `WorkoutMapFragment.onLoaded` only treats ids above 0 as a stored workout. I am not changing that here, but a test should pin which branch id 0 takes in the binder. The category guard stays as it is, and so does the rule that the segment-count row ignores the source category. In the energy row, the no-data path still swaps the label for the bare energy unit and shows a formatted zero. Only its emptiness check changes.

Both layouts of time and distance need the same treatment. When `istr` is set, time uses `formatMinSec` and distance uses `formatDistance`. Otherwise they use `formatHms` and `formatMilesPrecise`. The defaults stay the same: `default_time2` and `default_time` for time, and zero distance. Ascent and descent keep formatting through `formatElevation` with the same flags.

Elsewhere, the chart fragment now passes `eleThreshold`, `endTime` and `startTime` to `setWorkoutParams` in that order. It picks indoor from `sport`. The map fragment reads `gps` for the point-count check and `maxLat`/`maxLon`/`minLat`/`minLon` for the bounds. The workout fragment sets `id`. The argument order into `setWorkoutParams` still needs a look against its parameter meanings, since the names no longer make the mapping obvious. Any other reader of the old summary names in the project probably needs the same update.

Tests should cover a null workout and a summary with id -1 for every workout-backed stat, checking dashes, zeros, default times and the energy unit label. They should also cover id 0 and a positive id with known values, checking that time, pace, speed, distance, ascent, descent and segment count come from the intended fields in both `istr` layouts. Finally, a source sport whose category is not 0 should still give placeholders, except in the time and segment-count rows.